Taking a function reference with the @ operator on a name that doesn't exist gives no error at that point. It should fail right away with the usual unknown function error for that name. Scripts and the shell then report a clear message instead of carrying a broken reference.

Right now the @ operator in FunctionReferenceOperatorNode checks that its right operand is a StringVariable. It then wraps whatever interpreter.getFunction returns for that name in a new FunctionVariable. When no function has that name, getFunction probably returns null. The wrapper is built around nothing, and the failure only shows up later, if at all, far from where the name was written. What I want is for the lookup failure to surface right at the reference.

So I'll pull the name out, check getFunction(name) for null and throw UnknownFunctionException(name) before building the wrapper. Reusing that existing exception keeps the message in line with other unknown-name errors, "Unknown function or variable 'nosuch'". It also means the shell reports it as an unknown identifier error with the scope and line. The wrapper still gets built fresh on each evaluation, as the comment says. A test should check that @"nosuch" gives that message in a script and in the shell, and that @"sys.println" still prints the function.